The Hilt base fragment for the short-video end-screen suggestion content depends on a handful of helper types in local packages (`components`, `preconditions`, `viewmodels`). These duplicate what the Hilt runtime library already provides. The project is moving off those local copies, and while this class still uses them it keeps the duplicates alive and may drift from the runtime's real behaviour. The fragment should rely on the Hilt library's own component-manager interface, precondition checks and default view-model factories, with no change in injection, attach-time checks or view-model creation.

Right now `EndScreenSuggestionFragment` implements a local `ComponentProvider` interface. It builds its default view-model factory through `ViewModelFactories.getFragmentFactory`, and in `onAttach(Activity)` it calls `HiltPreconditions.checkState` to reject a second attach with a different activity. Everything else is already wired to real Hilt runtime classes: it holds a `FragmentComponentManager`, uses `FragmentComponentManager.findActivity`, and imports `ViewComponentManager`. So the fragment mixes the genuine runtime with a set of lookalikes, and those lookalikes are what I want gone.

The fix is a one-for-one swap to the Hilt equivalents: `GeneratedComponentManager<Object>` in place of the provider interface, `Preconditions.checkState` for the attach guard, and `DefaultViewModelFactories.getFragmentFactory` for the factory. The call signatures match: the same `(this, super.getDefaultViewModelProviderFactory())` arguments and the same boolean-plus-message check. I'm not wrapping the runtime behind new local adapters, because that would just rebuild the duplication. One thing I need to confirm is that the class's existing component accessor method satisfies `GeneratedComponentManager`'s contract, which is `generatedComponent()`. If the local interface used a different method name or return type, that method has to be renamed or adjusted to match.

Other code probably still references the local packages: sibling Hilt base classes, and anything that casts to `ComponentProvider` to reach a component. Those sites need a look and the same migration, and the local types can only be deleted once nothing imports them. For tests, I want to pin down three things. Attaching twice with different activities should still throw `IllegalStateException` with the same message. Re-attaching with the same activity should inject only once. And `getDefaultViewModelProviderFactory` should return a Hilt factory that can build `@HiltViewModel` classes.